Recording a voice message in a group chat sends nothing: the recording is never uploaded, and the length passed along is a fixed value rather than the real one. A recorded voice should reach the other members as a voice message carrying its actual duration.

Today the presenter's `uploadVoice` has an empty body, so the popup controller's call does nothing. The controller also passes a constant 2 in place of the `duration` it is given. Once I fill in the upload, its result comes back through `UploadImageCallback`. On success, that callback parses a `ChatFileRspEntity` and always hands it to `view.onVoiceUploaded`, which is the path the existing image uploads already rely on. Reusing that path as-is would treat a recorded voice like those other uploads, and it would not send a type 2 message with a duration.

Rather than write a second callback class, I'll give `UploadImageCallback` a boolean `voice` flag. The existing one-argument constructor keeps it false, so current callers behave exactly as before. When the flag is set, a successful upload goes to a new `onAudioUploaded` on `ChatView`. Error handling and the other response branches stay shared. `GroupChatActivity` then builds the type 2 message with `getDuration()`. Every other `ChatView` implementer also has to get the new method, and I still need to check which those are. A test should confirm that the peer socket receives a type 2 message carrying the recorded duration.